When the connection to the device is lost, the Slaving configuration page acts as if a save worked. It drops the pending slave edits instead of keeping them for another try. A failed load also leaves the page looking valid. The Input/Output and Display pages have the same problem. Edits should survive a failed save, and a failed load should mark the configuration as not valid. Also, the reboot-over-telnet step does not reliably wait for the device's confirmation prompt.

Today, when the save loop calls `slave.commit()` and it throws `NotYetConnectedException`, `NotLoggedInException` or `CommandTimeoutException`, the exception is only printed. The method then carries on as if the commit worked, and probably clears the table's undo and revert state. The pending edit is lost even though nothing reached the device. `RequiresRebootException` is a real partial success and should keep its current handling: reload the row and set `rebootNeeded`. The three failure cases should return false so the edits stay pending. On load, a timeout or lost connection while building the remote IO editor leaves the page looking loaded. Calling `invalidateConfig()` there marks it as stale. ConfigIo and ConfigDisplay need the same treatment so a failed save behaves the same on all three pages.

Separately, `waitFor` probably matches its argument as a regular expression. In that case "[Y/N]" is a character class that fires on a single Y, N or slash, possibly before the prompt appears. Escaping the brackets makes it wait for the literal prompt. A test should edit the display, output and slave tables, disconnect the session, press save, and check that each table still holds one undo entry.